Ad handling in the ad view model is hollow. The load call starts a coroutine that does nothing, the delayed refresh waits out its delay and then never refreshes the ad priority, and eCPM reports that pass validation are never sent. The parameter names of reportEcpm also don't match what callers pass: they pass the SDK's request id for the eCPM, the ad type and the load's own request id, not revenue precision and currency. The loads, refreshes and reports should actually happen, and the names should say what each value is.

In the view model, the load entry point takes splashPosition, resultPosition, ownerId, videoOwnerId, customData, userId and adPlatform, then launches an empty block in viewModelScope. The delayed method suspends for delayMillis and then stops. reportEcpm logs and drops a report when ecpm or requestId is null or empty, and otherwise launches an empty block. So nothing reaches the server, and the priority is never refreshed after the delay.

For the load, I hand all of its arguments and the view model to a load coroutine object and run it inside the launched scope, so it is cancelled with viewModelScope like everything else. The delayed path just calls updateAdPriority() after the delay. If the ViewModel is cleared before the delay ends, no update runs, which is the intended behaviour. For eCPM, I rename the parameters to sdkName, slotId, ecpm, requestId, ritType and adRequestId, matching how AdEventReporter calls it: platform id, slot id, ecpm, the SDK's eCPM request id, "interstitial" or "reward_video", and the load's request id. The positions stay the same, so the callers need no reordering. Only the AdEventReporter, AdEventListener and splash listener names move to ecpmRequestId. The body builds an EcpmReportRequest and collects analytics.asFlow of it with a shared report collector. The app has no bidding type, so I pass 0 for it.

A test should check three things. A report with an empty or null ecpm or requestId is still dropped. A valid report builds the request with its fields in the order sdkName, slotId, ecpm, 0, requestId, ritType, adRequestId. The delayed call triggers exactly one priority update once the delay has elapsed.